On the screen for adding a new measurement, the user can pick a date with the date button before saving. If the activity is recreated after a date is picked, for example on rotation, the chosen date should not be lost. The saved measurement should carry the date the user picked, not today's date or some default. Nothing checks this today, so a regression would go unnoticed and users would quietly get measurements recorded on the wrong day.

MeasureNewActivity opens a DatePickerDialog from measurementDateButton and uses the chosen date when the menu_save item stores the measurement. The existing tests cover the list, add, view, edit and delete flows, but none of them picks a date or recreates the activity in between. The picked date probably lives only in a field of the activity. Unless it goes into the saved instance state, recreation would reset it. That part of MeasureNewActivity still needs a look, and I may need to save and restore the date there.

I want a test that drives the real UI rather than setting a field directly, because the risk sits in the path from the dialog callback to the instance state. I build the activity with an ActivityController, click the date button, and get the dialog through ShadowDialog.getLatestDialog. I set it to 14 March 2020, a date that cannot be mistaken for today, and click the positive button. Then I idle the main looper so the date-set callback runs. controller.recreate() gives the same save-and-restore path a rotation would.

On the recreated screen I enter a weight of 79 and save. The store should then hold a third measurement, at index 2 after the two already expected in this class. I compare its year, month and day through a Calendar and leave the time of day alone, since it depends on the clock and time zone. This test needs new imports for DatePickerDialog, DialogInterface, Looper, ActivityController, ShadowDialog and Calendar.